The table row height setting is stored in a static field on SearchHelper named maxIdleSeconds. The spinner in the status bar that controls it is named barHeightSpinner. Neither name says what the value is. Anyone reading the config load and save code, the listeners or the UI test has to work out that an "idle seconds" integer sets pixel row height. This misleads maintainers and invites misuse. The names should describe the row height directly. Behaviour, defaults, limits and the persisted config value must stay exactly as they are.

Right now SearchHelper.maxIdleSeconds defaults to 60. MainUI fills it from config.getTableHeightWithDefault() at startup. The status-bar spinner uses it as its initial selection, with a minimum of 20 and a maximum of 200. TableItemHeightHelper.applyItemHeight takes it when the result table is built. TableHeightListener writes the spinner value back into it and reapplies the height. RowHeightListener forces event.height to the value plus 2 for column index 0. XmlConfig.initialize persists it through setTableHeight. The value is a row height in every place it is used, but the field's name says idle timeout and the spinner's name says bar height. That mismatch is the whole problem.

I'm going to do a pure rename. The field becomes rowHeight and the spinner becomes rowHeightSpinner, which matches the existing "RowHeight" localized label next to it and the RowHeightListener class. I could wrap the field in a getter and setter, or move it off SearchHelper into a UI-side holder. That would widen the change, though, and mix a behaviour-neutral cleanup with structural work. A straight rename keeps every read and write in the same place and is easy to verify. The config accessor names (getTableHeightWithDefault, setTableHeight) and the TableHeightListener class name stay as they are. They already describe the value well enough, and renaming the accessors could touch the persisted key, which I don't want.

Both identifiers are static and package-visible or public, so every reference has to move together or the build breaks. That means MainUI, TableHeightListener, RowHeightListener, XmlConfig, SearchHelper and MainUITest, which drives the spinner directly. I still need to search the whole project for any other use of maxIdleSeconds. It is a plausible name for a real timeout, and some other code might be reading it for that purpose. The default of 60, the 20–200 bounds, the +2 adjustment and the debug print stay unchanged.

The existing MainUITest already covers what matters. It sets the spinner to 44 and fires a Selection event. Then it closes and reloads the config and restarts, and asserts that the spinner comes back at 44. With the test updated to use rowHeightSpinner, that round trip shows the rename kept both persistence and the listener wiring intact.